The two shared helper classes that raise error conditions (no such element, illegal state, concurrent modification, bad arguments) are named Logger2 and Logger3. The names suggest plain logging, which misleads readers about control flow at every call site. They should be renamed to describe what they do.

In PersistentMapIterator, next() calls Logger3.noSuchElement() when hasNext() is false. When storage.n no longer matches modCount, the else branch calls Logger2.noSuchElement(). remove() calls Logger3.throwIllegalState() when canRemove is false, and a comment names that same call. The method names (throwIllegalState, throwConcurrentModification, noSuchElement) say these helpers raise errors, but the class names say "logger". A reader could easily assume execution continues past them. I'm choosing to rename the two classes to ThrownErrors and MoreThrownErrors rather than merge them, because each call site keeps its current target and the change stays purely mechanical.

Every caller has to move in the same step, or the build breaks. That includes the other iterators, ValueHolderBase, PriorityMapping, the text-field session code and the Compose lambda. Comments and javadoc that name the old classes, such as the one in remove() here and the one on SingleElementIterator, need updating too. The trailing `return null` and `return 0` statements stay, since the compiler can't tell that the helpers never return normally. Some existing comments describe a mismatch as only "logged", so I should check what the helpers really do before relying on the new names. Behaviour shouldn't change at all. A test should pin down that calling next() past the end and calling remove() twice still produce the same outcome as before.